The End ore does not generate correctly, and its feature type does not line up with the ore block. Natural End ore should place only over End stone and only in the End, in veins of the configured size and at the configured height. The feature, the block and the item should all refer to the same ENDORE block, so the ore turns up in new worlds as players expect.

Right now the `end_ore_block` entry in EndOreModFeatures is registered from EndoreblockFeature::new. The other entries (witheredore, witheredlog, the portal frame debris) keep their ::new constructor suppliers. I am replacing the End ore class with EndoreFeature, which exposes a static `feature` factory and carries its own configured and placed feature holders. So the registration becomes EndoreFeature::feature and not a constructor reference. The registry id `end_ore_block` and the field name END_ORE_BLOCK stay the same, so existing references to the feature keep resolving. It is still a supplier, so the feature is built only when the registry fires, as the class comment requires.

The block is now EndOreModBlocks.ENDORE. The item's block() call and the ingredients tab entry have to point at it too. A test should fetch END_ORE_BLOCK, cast it to EndoreFeature and place it with its configured config. It should turn End stone into ENDORE in the End and leave withered dirt and Overworld End stone alone. It should also pin a vein size of 16 and placement of count 10, in-square, height 0 to 64, and the biome filter. Every RegistryObject should still resolve and be listed.